Three screen tests, for asking a question, signing in and showing a recipe, each spell out the same two steps. First they block Ion's reactor so the server's answer arrives only after the screen has been stopped. Then they run the main looper for a while so that answer lands. This copy-paste clutters the tests and will drift apart. The steps should live in one shared place that every such test uses.

Right now each of these tests builds its own CountDownLatch and posts a task to Ion.getDefault(...).getServer() that waits on the latch for up to 5 seconds. Then it pauses and stops the activity, counts the latch down, and waits for the request. After that it loops 50 times, idling the main looper and sleeping 20 ms, before restarting the activity. The questions test gets the Ion instance from app, the sign-in test from the activity, and the recipe test from app, so even the context is inconsistent. I'm moving both steps into TestServer, which already has waitFor and already idles the main looper. holdAnswers takes the application from RuntimeEnvironment, so callers don't have to pass a context, and it returns the latch so each test still chooses when to release it. settle keeps the same 50 × 20 ms loop.

Each test still counts the latch down itself. The 5-second cap stays, so a forgotten countDown only stalls the reactor and can't hang it forever. Ion, TimeUnit and the looper loop leave the test files, and TestServer picks up the CountDownLatch and TimeUnit imports. The tests should keep checking the same outcomes: the busy container gone in the questions test, the login activity finishing while signed in, and steps listed with loading hidden in the recipe test.